Time values can only be held in 24-hour form today. When a time is typed or shown through a 12-hour mask, the morning or afternoon marker has nowhere to go. The time type should keep that marker, empty for 24-hour times, so that 12-hour input and display work.

Today WDHeure holds only hour, minute, second and millisecond as ints, each with a plain setter beside the checked ones, such as setMillisecondeSansVerif. Nothing records whether a time was written on 12 hours. The new date/time input work builds a masked entry from JetonMasque tokens and TamponSaisie, and a 12-hour mask needs somewhere to keep the AM/PM text it reads or writes. I could fold the marker into the hour by converting to 24-hour form at once. That loses how the user wrote the time, so it could not be shown back the same way. Instead I keep a String field, ampm, with getAMPM and setAMPM.

The field defaults to "" so that existing 24-hour times behave as before. That empty default is what a test should pin: a fresh WDHeure returns "" and a set value reads back unchanged. The setter does not check its value. Probably the mask code still needs a look to see whether copying and comparing times should carry the marker.